Failures in the asset web handler are hidden today. When writing CSV or other uploaded data to a temp file fails, the error is logged and recorded, but the request carries on as though it worked. The viewsheet export path can also die with an unhelpful null pointer error when the runtime viewsheet is missing, instead of reporting which viewsheet could not be found. Callers should see real failures, with a clear message.

Both file-handling blocks catch Exception, log it through SreeLog.print, and store ex.getMessage() in error. Then they fall through, so the caller can't tell the write failed and will probably go on to use a partial or empty file. I'll rethrow the exception after logging and recording it. The methods will need to declare or allow the checked exception, and I have to check that callers handle it. In the CSV write, a failing fop.write or flush currently leaks the FileOutputStream, because close only runs on success. I'm wrapping the write and flush in try/finally so the stream always closes. Try-with-resources would also work, but try/finally is the smallest change and keeps the existing style.

In the export method, rvs.getEntry() and rvs.getViewsheet() are dereferenced before the existing vs == null check. A null rvs therefore throws a bare NullPointerException and never reaches the "Can not find viewsheet" message. I'll compute vs null-safely from rvs, run the check first, and only then set the asset entry, build the ViewsheetSandbox from the clone, and fetch the response output stream. Doing it in that order also means no output stream is opened for a request that fails. Tests should cover three cases: a missing vid gives the RuntimeException naming that vid, a failing write surfaces an exception, and the stream is closed either way.